The graduation screen in the fragment builds its request list by casting every selected adapter item to GraduationnnResponse before reading its fields, even though the adapter already hands back typed items. These redundant casts add compiler warnings and clutter. They also hide the real element type from readers. The fragment should read the selected graduation entries directly, and the list sent to the server should stay the same.

In the fragment's save path, the loop over graduationAdapter.getSelectedGraduation() creates a GraduationnResponse.GraduationBean for each entry. Each of the five field reads (university name, college name, degree, year of passout, highest-qualification flag) wraps the element in an explicit cast to GraduationnnResponse. If getSelectedGraduation() already returns a list of that type, which the surrounding cleanup in GraduationActivity and the adapter suggests, the casts do nothing at runtime and only trigger "no cast needed" warnings. I still need to check that the fragment's adapter really is typed that way. If it is not, dropping the casts fails to compile.

The fix is to index the list and call the getters directly. The toString(), toInt() and flag reads stay exactly as they are, so the bean contents don't change. I won't restructure the loop or hoist the list into a local here, to keep this cleanup in line with the matching edits in GraduationActivity and UserListFragment. The risk is near zero. A cast that matches the static type can't fail, so nothing changes in behaviour, including for an empty selection. A test only needs to confirm that the beans placed in rResponse.setGraduation still carry the same five values for a given selection.